In the grid adapter the identifiers describe the wrong things, which makes the code harder to follow. The array of drawable resource IDs passed to the adapter is called `mobileValues`. The package name read in the click handler is stored in a variable called `url`. The install-check helper takes its package name as a parameter called `uri`. The same misnamed helper also exists in the two activities. Every name should say what it actually holds: icons and package names. Readers should no longer have to work out that a "url" is really a package identifier. Behaviour must stay exactly the same.

The adapter takes an int array of drawable resource IDs and stores it as `mobileValues`. `getCount` returns that array's length, and `getView` passes the entry at the current position to `setImageResource`. In the click listener, `pkg[position]` goes into a local named `url`. That value is then passed to `appInstalledOrNot(String uri)`, to `getLaunchIntentForPackage`, and appended to the Play Store `details?id=` string. None of these values is a URL or URI. They are package names, and the array holds icons. The misleading names do not describe what the values hold, so renaming fixes the confusion.

The plan is purely mechanical. I rename the field and the constructor parameter to `icons`. The click-handler local and the helper parameter both become `packageName`. I also inline the `isAppInstalled` temporary straight into the `if` condition, since it adds nothing, and lowercase `LaunchIntent` to `launchIntent` to follow Java naming. I considered a wider cleanup, such as merging the three copies of `appInstalledOrNot` into one shared helper. I decided against it: this change should stay a rename so it is easy to review and cannot change behaviour. `ShareActivity` and `MainActivity` each carry an identical helper with the same `uri` parameter, so I rename the parameter in both to keep the naming consistent across the project.

I need to watch that nothing semantic moves. The `try` block, the launch path, the store fallback, the intent flags, and the `NameNotFoundException` handling in the helper all stay as they are. The constructor's parameter type and position do not change, so callers that pass the icon array by position are unaffected. I should still check the callers to be sure. The existing comments about a null launch intent and about the store intent's flags are separate concerns, and I will leave them for another change rather than mixing them into a rename.

A test should pin down behaviour, not names. `getCount` should equal the length of the icon array. Binding a position should set that position's icon resource. Clicking a row whose package is not installed should start an `ACTION_VIEW` intent whose URI ends in that row's package name. An installed package should lead to `getLaunchIntentForPackage` being called with that name. For all three helpers, the result should be true for an installed package and false for an unknown one.